On the repay-card management screen, deleting a card can leave the "please wait" progress dialog on screen indefinitely. This happens when the server refuses the delete, for example because the card was already deleted on another phone. The refusal toast appears, but the dialog stays open and the screen cannot be used. Separately, choosing a reminder day while a reminder on/off request is still pending can leave a spinner showing. After any reply, both the switch and the date label should be back and usable.

In repayCardDelete the progress dialog is shown first, and it is cancelled only in the no-network branch. When the reply to task 25 reaches refresh(), nothing closes the dialog. So a refused delete, such as "查无此卡", leaves the dialog hanging. I will cancel the dialog in refresh() when type is 25, before the result code is parsed. That way it closes whatever the result is. A success path that leaves the screen would probably close it too, but closing it here covers every outcome in one place.

The spinner bug comes from refresh() choosing which control to restore by reading isReapay. The initPara doc comment even warns that isReapay must not change between a request and its reply. It does change, though. Opening the reminder sets isReapay to true, and picking a day probably sets it differently before the first reply arrives. The reply then restores the wrong control and the other spinner stays. I could queue the flag per request, but the visibility of mySwitch already records the same thing. If the switch is hidden, a switch request is pending, so restore it first. Otherwise restore the date label and hide add_repay_date_progressbar. With two requests in flight, the first reply brings back the switch and the second brings back the label, so neither spinner is left. I will update the comments in the isReapay branch, in repayCardDelete and on initPara to describe this.

For tests, I will delete the card on the backend first and then delete it from the screen. The test should check that the "查无此卡" toast appears and that the latest progress dialog stops showing. It should also re-add the card afterwards so the later steps in the flow still work.